The Vela compose lambda classes, such as VelaPairedLambda, are typed against unclear single-letter interfaces (bd.q_2, bd.p_2) and an unclear composer type (g2.m). They should use the standard Kotlin function interfaces and the Compose runtime Composer, so the code is readable and lines up with the rest of the Compose UI.

VelaPairedLambda implements bd.q_2 and stores its handler as bd.p_2. In invoke, it switches on kind: kind 0 goes to VelaVpnAppKt.slotContent and every other value goes to itemSlotContent. The second argument is cast to g2.m in both branches. These types are probably just the three-argument and two-argument function shapes and the Compose composer under opaque names. I want the class to implement Function3<Object, Object, Object, Object>, the handler field and constructor parameter to take Function2, and p1 to be cast to androidx.compose.runtime.Composer. That needs imports for Composer, Function2 and Function3. The dispatch on kind, the k1.w_2 and l1.b_2 casts and the Integer unboxing all stay as they are.

I am doing this for all the sibling lambda classes in the same change rather than keeping local aliases, because callers pass these objects across class boundaries. The VelaVpnAppKt signatures probably also have to accept Composer and Function2, so they need a look. A test should check that each kind still reaches the same target and that a non-Integer p2 still fails the cast.